The car-sale ad details page cannot fill its listing state with the user's login mark or the gallery's open image. The listing-state update therefore stays unbuilt and throws when it runs. The details view model needs to carry the user's session and the selected image so the page can show login-dependent contact and sharing state.

Today the factory for the details view model passes only the alert holder, navigation provider, saved-state handle and car-sale repository. The state reducer that copies an ad into ListingUiState reads the selected image index and the session's isLoggedIn() from the view model it receives. Those members do not exist yet, so that reducer kind cannot be built. Its dispatch falls through to the IllegalStateException branch. I am adding a session constructor parameter of type PushTokenManager and a nullable selectedImageIndex that starts at null, because no image is open when the page first loads.

In the factory I build the session from the prefs provider with a second argument of 0. I should check what that argument means in PushTokenManager rather than assume it. Other places that construct LanreNiaDetailsViewModel probably need the new argument too. A test should pin down that kind 2 copies isLoggedIn from the session. It should also check that selectedImageIndex stays null until an image is chosen.